The complaint screen calls the action bar, the tab strip, its tab-selection listener and the alert dialog builder through short single-letter method names such as a, b and c. These do not match the support library's public API, so the screen is hard to read and probably will not build against the library. It should use the library's ordinary named methods. Behaviour must stay the same: the back arrow shows, the tabs keep their grey and white text, selecting tab 1 still triggers the online check, and pushed messages still open a dismissible dialog.

Right now `Complain` sets up its toolbar, tab layout and broadcast dialog by calling members whose names are single letters. On the action bar these are `b(true)` and `a(true)`. On the tab layout they are `a(color, color)` and `a(listener)`. The listener type is `TabLayout.b`, with callbacks `a`, `b` and `c` that take a `TabLayout.e`, and the position comes from `tab.c()`. On `AlertDialog.Builder` they are `a`, `b`, `a(text, listener)` and `b()`. It is unclear what these names mean, and they are not the support library's public method names, so I treat the screen as broken until it uses the named API. The logic around those calls is fine: the viewpager follows the tab, position 1 runs the `AppUtils.isOnline()` check, and the receiver only builds a dialog when `!isFinishing()`.

I will rename each call to its public counterpart and change nothing else. For the action bar, `b(true)` becomes `setDisplayShowHomeEnabled` and `a(true)` becomes `setDisplayHomeAsUpEnabled`. The two-color tab call becomes `setTabTextColors`. The listener becomes an `addOnTabSelectedListener` with an `OnTabSelectedListener` that implements `onTabSelected`, `onTabUnselected` and `onTabReselected`, and it reads `getPosition()`. The builder calls become `setTitle`, `setMessage`, `setPositiveButton` and `create`. I could restructure the screen, for example by sharing the setup with the appreciation screen, which does almost the same thing. That would mix a behaviour change into what should be a pure naming fix, so I leave the structure alone.

The risky spots are the overloads. On the builder, `a(String)` is the title, and `a(String, listener)` is the positive button. `b(String)` is the message and `b()` is creation. I map these by argument shape, not by letter. `b()` must become `create()`, not `show()`, because the code calls `show()` right after. The three listener callbacks keep the order in which they are declared, and only `onTabSelected` has a body. The `android.graphics.Color.TRANSPARENT` indicator line is already correct. The comment about tab 0 never triggering a network call, and offline selection of tab 1 keeping the stored key, still describes the code.

The same kind of renaming applies elsewhere. `FeedbackFragment2` extends `android.support.v4.app.j` and calls `j()` and `m()`, and it needs `Fragment`, `getContext()` and `getResources()`. Other screens that use these libraries probably need a look too. A test should check three things. The home-as-up arrow is shown. Selecting tab 1 moves the pager to item 1 and runs the online branch. A received broadcast produces a dialog with the intent's title and message and a dismiss button.